The megaphone screen, the utility store screen and their tests look up views, layouts and drawables through hand-kept ID holder classes (ViewIds, LayoutIds, DrawableIds). These are not the resource IDs the Android build generates for the app package, so every new or renamed resource has to be mirrored by hand, and a mismatch only shows up at runtime. Activities and tests should refer to resources through the app's generated resource class instead. Then the compiler checks every reference, and the Robolectric tests exercise the same IDs the app really uses. Screen behaviour must not change.

Right now MegaphoneActivity gets every resource through separate holder classes. bindButtons finds imageButton_megaphone, imageButton_unlock1, button_help and button_buy through ViewIds. The dim-overlay helpers use ViewIds.layout_dimScreenOverlay. setMegaphoneOn and setMegaphoneOff swap the background using DrawableIds.icon1_megaphone2_on_139x88 and its off counterpart. onCreate inflates LayoutIds.activity_megaphone, and the help path passes LayoutIds.activity_help_view_flipper_megaphone to HelpScreens.show. Every one of these names matches a resource name, so the holder classes are probably just copies of constants the build already generates in com.jalmetec.space.villain.talk.R.

The problem is the extra layer of indirection. Copied constants can drift from the real generated values. If a layout gets a new ID, someone also has to add it to ViewIds, and nothing forces them to. The generated R class is the one source of truth, and a missing resource becomes a compile error there.

The fix is mechanical. I import com.jalmetec.space.villain.talk.R and replace ViewIds.x with R.id.x, LayoutIds.x with R.layout.x, and DrawableIds.x with R.drawable.x, keeping the same resource names. I considered keeping the holder classes and having them point at R, but that keeps a redundant layer alive for no gain, so I reference R directly. The control flow does not change at all. The overlay helpers keep their null checks. setMegaphoneOn and setMegaphoneOff still have no null check and still need the current layout to contain imageButton_megaphone. The comment says so, and I am not changing that here.

The same replacement has to happen everywhere else the holder classes are used. UtilityStoreActivity uses them for its content view, the coin and price text views (textView_combo_price, textView_noads_price and the rest), the buy title, and the combo button drawables. The tests also refer to them: MegaphoneActivityTest uses ViewIds.button_megaphone on PrimaryActivity, and HelpViewFlipperActivityTest uses view_flipper_title and the help layout. PrimaryActivity and any other callers still need a look. Once nothing refers to ViewIds, LayoutIds or DrawableIds any more, those classes can probably go. I should search the whole project for remaining references before deleting them. Each name must exist in the generated R under the same name, or the build will fail. That is exactly the check I want.

One edge case is resource IDs passed across activities as plain ints. An example is the layout handed to HelpViewFlipperActivity.start, which the help screen then inflates. The passed int now comes from R.layout, so the receiving side will inflate the real layout. If the old holder values had been wrong, this is where the bug would have hidden.

The existing Robolectric tests already cover the behaviour that matters, now switched to R. The megaphone test clicks through from the main screen and checks that the overlay becomes VISIBLE and then GONE. It checks the background's created-from resource ID against R.drawable.icon1_megaphone2_on_139x88 and the off icon, and checks the boosted samples heard at 44100 Hz. The navigation test checks that the help, unlock and buy buttons start HelpViewFlipperActivity, UtilityStoreActivity and UtilityStoreShoppingCartActivity. Comparing drawable IDs against R values pins down that the activity uses the real generated resources. The help-flipper test checks the page title text, which shows the layout passed as an int still inflates correctly.